The per-ad record used by the ad channel manager has two misleading field names. The field holding the ad channel identifier is called a title, even though it is used to pick a loader and to choose the next fallback channel. The boolean that is set when a load succeeds is called "shown", though the ad has not been displayed yet. Readers take "shown" to mean "already displayed" and misuse it. The fields should be named for what they hold, everywhere the record is read or written, with no change in behaviour.

Right now `AdInfo.title` is passed to `createLoader` in the load, show and ready-check paths. It is also passed to `selectNextChannel`, together with the label, when a load fails and a fallback is tried. In every use it acts as a channel key, not a human-readable title. `AdInfo.shown` is set to true in the load success callback, just before the listener is notified. The show path reads it to decide whether the ad can be displayed at once. The method that takes a ready entry out of `ChannelRegistry` checks it first. The registry's own readiness check returns false while it is unset. So it means "loaded and ready", not "displayed".

The fix is to rename the two fields on `AdInfo` to `channel` and `loaded`. I considered two other options. One is to keep the names and add comments, but comments do not follow the field to each call site. The other is to add a separate loaded flag next to `shown`, but in these paths `shown` is only ever set on load success, so two flags would just duplicate each other. A plain rename keeps every condition exactly as it is. That includes the fallback guard that skips retrying on error codes 2 and 1000 and on an empty next id.

Every reader and writer has to move together, or the build breaks. That covers the `AdInfo` declaration itself, the readiness check in `ChannelRegistry`, and probably wherever callers fill in the record before a load. I still need to check whether `AdInfo` is serialized or looked up by field name anywhere, for example through reflection or persisted JSON. If it is, a rename would quietly change stored keys, and those places would need to keep reading the old names.

Tests should pin down behaviour, not names. A successful load should make the registry report the entry as ready, and the show path should then display straight away. A failed load should pass the same channel key and label to the fallback selection. The loader should still be created from the channel key when an ad is loaded, shown, or taken from the registry.